Robolectric tests that start the app leak state into each other. The app and its ad and update SDKs keep singletons in static instance fields, and these survive from one test to the next in the same JVM. So a test can see an earlier test's account, log helper, HTTP client or crash handler, and results depend on test order. StartAccountTest resets a few of these by hand, and its crash test works around the chained handler. Every test should start from a clean slate, as a freshly launched process would.

Right now the @After in AppTest only calls driver.finishAll(). StartAccountTest has its own @Before that nulls Account.instance and UserLogHelper.instance and clears UIHelper.isUploadDevice. Its crash test also nulls CrashHandler's defaultHandler. That is needed because each app start installs the crash handler again, and it chains to whatever default handler is already set, which is the previous test's. Other test classes get none of this cleanup, and the other singletons (SceneTreeHelper, the RedTips helpers, ImageProxy, OkHttp, NxAdSdk, DownloadManager and so on) are never reset.

I'll put the reset into AppTest's @After so every subclass gets it. It nulls the static "instance" field of each app singleton and each SDK singleton by class name, using ReflectionHelpers and Class.forName. The SDK classes are looked up by their fully qualified names, and the app ones are under com.bratelio.user. It also clears isUploadDevice and calls Thread.setDefaultUncaughtExceptionHandler(null). With the default handler cleared, the next start's CrashHandler has nothing to chain to, just like a real process, so the workaround in the crash test can go.

StartAccountTest's @Before then becomes redundant. I'll keep its reset as a private static helper, because some of its tests probably still need to simulate a process restart partway through. Every class in both lists must really have a static field named "instance", or the teardown will throw. Any singleton added later needs to be added to the lists too. The crash-log test should pass with no manual handler reset, and the account tests should pass in any order. The AppDriver change to window ordering goes in alongside this; a dialog shown before its activity's own window is added probably shows up once state is no longer shared between tests.